The cook-off test reads game state through field names on GameCanvas2 that say nothing about what they hold: beatY, fieldH, beatByte and beatScore. Anyone reading the test has to dig through the game code to learn that these are the screen wipe, the dialog flag, the index of the pizza asked for, and the rival's score. The fields are being renamed across the game code to say what they mean. The test should follow, reading the same state as before under the new names, so it still compiles and reads plainly.

The cook-off test drives the contest through GameCanvas2 statics. It waits for the tally at eventTimer == 31. It waits for the result by polling fieldH == 1, then taps '5' while screenState stays 67 and beatY is 0. During play it looks up levelBytes[beatByte] to find the kind of pizza asked for, and picks the key whose kinds entry matches. It compares pointsEarned with beatScore to check a win or a loss, and it waits on beatY == 0 before dismissing the ending. None of these names tells a reader what the value is, so the test's logic is hard to check at a glance.

GameCanvas2 is getting descriptive names throughout: statsA becomes ingredientStock, columnX becomes tablePosX, and so on. In the screen code, fieldH is set to 1 when a dialog opens, so dialogOn fits it. beatY is read as the wipe still running or done, hence wipeState. beatByte indexes the pizza in the cook-off, hence cookOffPizza. beatScore is what the player must beat, hence rivalScore. ArrowShowTest reads the same wipe and dialog fields, so it needs the same edit. I'm renaming only, not rewriting the checks. Every condition keeps its value: dialogOn == 1, wipeState == 0, screenState 67, 100 and 50, and the strict greater-than and less-than against the rival's score. That way the tests keep pinning the same behaviour they did before.

Other code that refers to these fields still needs a look, because any use left on an old name will fail to compile. The rename has to reach every reader and writer at the same time. The test itself should keep checking the same things: the win path scores above the rival, shows string 571, unlocks free play in pizza.cfg index 5, and returns to the main menu. The loss path scores below the rival, lands on screen 50, and shows string 601.